The login flow is split across two near-duplicate dialogs, LoginDialogAlt and CheckLoginDialog, and loading spinners go through an older helper whose close call has three names: hideLoading, dismiss and dismissLoading. This causes mismatched behaviour, because the two login entry points can show different dialogs, and it makes the code hard to follow. All login entry points should open one shared login dialog. Every loading indicator in login, quick registration, phone checking and payment should open and close through one loading-dialog API. The auto-login popup should still appear, and spinners must still close on failure.

In the login controller, the two entry points that show the login UI both look up a fragment tagged "logindialog" and create one if none exists. One path builds a LoginDialogAlt and the other builds a CheckLoginDialog. Each then sets cancelability from the ELTATOR_LOGIN_UNCANCELABLE meta-data flag. Loading is closed with LoadingDialog.hideLoading() both before login begins and in the auto-login onLoginFail callback. Other views close the same helper with dismiss() or dismissLoading(). Three names for one action make it unclear whether they behave the same.

I plan to have both entry points create LoginDialog and to drop the proguard imports for the two old classes. Keeping one of the old classes would leave the confusing naming in place. Because both paths already share the "logindialog" tag and the cancelable setting, using one class removes the chance that the tag finds a fragment of a different type than the caller expects. Every spinner call moves to TwLoadingDialog: showDialogForLoading to open and cancelDialogForLoading to close. The auto-login popup is opened through show() instead of showPopup(). I still need to confirm that class exposes show() with the same effect, and that setOutsideTouchable(false) still applies before it.

Other code has to move with this. QuickRegisterView holds its listener typed as the old LoginDialogAlt and needs LoginDialog instead. PayDialog keeps a loadingDialog field whose type must change. OneLoginView, BaseLoginView and PhoneCheckViewModel call the old show and dismiss methods. Any remaining reference to the old login dialogs or the old loading helper elsewhere would break the build, so I will search for them.

One edge case stands out. The controller closes the loading dialog unconditionally before login starts, so cancelDialogForLoading must be a harmless no-op when nothing is showing; I should check that it is. Tests should confirm that both login entry points produce a LoginDialog whose cancelability follows the meta-data flag. They should confirm that an existing "logindialog" fragment is reused. They should also confirm that the spinner is dismissed and a toast shown when auto-login fails.